The pending-due-item screen no longer builds because the view model now exposes the selected-entry count as a method rather than a property. The screen needs to read the count the new way, so that the partial-payment label and the button's action keep behaving exactly as before.

The fragment reads the selected count in two places. When an amount within the total is marked, a count of exactly one shows the payPartialTextView with the "Pay Another Amount" label. When the partial button is tapped and nothing is loading, a count above one sets the loading state and calls createPartialOrder directly; otherwise it goes through the bottom sheet. Both reads use a selectedCount property, and the second one force-unwraps it as if nullable. With the view model now offering getSelectedCount(), I call that instead. The `!!` on the count goes away because the method probably returns a non-null Int. Other screens are being moved to their view models' reshaped accessors at the same time, so this is one piece of a wider sweep.

I keep the null handling around viewModel as it is. The first check still guards with `viewModel != null` and a safe call, and the click path still relies on `viewModel!!`. Only the way the count is read changes, not the thresholds. A test should check that a count of 1 gives the generic label and the bottom-sheet path, that 2 or more triggers createPartialOrder straight away, and that 0 gets no generic label but still takes the bottom-sheet path.